The search screen in the Android app has several small bugs. Some product names that contain the search term are handled wrongly, and the search can even crash, when the term holds characters such as "+", "(" or ".". After a barcode scan, the stock filter is reset to "in stock only" no matter what the stock switch shows. A failed category request shows an unhelpful toast, and may crash when the response has no body. The basket and order broadcast receivers stay registered after the screen closes. The search, scan and notification behaviour should be correct and predictable.

The search result loop takes the user's term, kalame, and splits the product name around it with String.split. split treats its argument as a regular expression. So a term with metacharacters, like a part number with "+", brackets, dots or a "*", either matches the wrong places or throws a PatternSyntaxException. The term is user text and should be matched literally. The clean fix is to quote it with Pattern.quote, in both the " "+kalame split and the bare kalame split. I prefer quoting to hand-escaping or rewriting the logic with indexOf, because the pieces and the ss[0] handling after the split stay exactly as they are. The contains checks before the split are already literal, so the split now agrees with them.

The barcode path in onActivityResult sets mojudi to -1000, runs SearchKon, and one second later resets mojudi to 0 and clears the box. A hard-coded 0 ignores the mojud switch. If the user had turned "in stock only" off, the next typed search quietly filters again. The reset should follow the switch: 0 when mojud is checked, -10000 otherwise. I am taking -10000 as the value the switch handler uses for the unchecked state, and that still needs a check against the listener. I am keeping the one-second Handler delay and the clearing of the text. The comment above it should say the reset follows the switch.

In the category callback, the else branch runs when the response is not successful. There response.body() is probably null, so calling getSuccess() on it risks a NullPointerException, and the result is not useful anyway. Showing response.code() gives a real value to report and avoids touching the body.

The two LocalBroadcastManager receivers, mMessageReceiver for "basketnotif" and mCompletOrder for "complete", are registered on the application context and never unregistered. The manager keeps hold of them and, through them, the activity. That leaks every closed search screen and lets stale instances react to broadcasts. I will add onDestroy to unregister both on the same application-context manager and then call super, and correct the comment that says they are never unregistered. onDestroy matches registration in onCreate. Moving to onStart/onStop would change when basket updates arrive, which I don't want.

Tests should cover a term like "a+b" or "(x" against a name containing it: the pieces come out correct and nothing throws. After a scan with the switch off, mojudi should end at -10000. Opening and closing the screen several times, then sending "basketnotif", should reach no destroyed activity.